The contact list screen no longer builds against the updated shared message and base-activity code. `MessageData.isChatMsg` is now a function rather than a property. The bottom-sheet menu listener's callbacks have new names. The base activity's empty-state helper and the adapter's row-removal call have also been renamed. The screen needs to be brought back in line with these APIs. The empty state, the long-press menu and its two confirmation flows should behave as they do today.

Today `showList` hands the data to the adapter and calls `showStatusLayout` with the empty icon and tips string when there are no items. `showLongClickDialog` returns early for non-chat data, or when `UserInfoFormatter.isTypeOneOrTwo` matches the imId. Otherwise it opens `MessageMenuBottomDialog` and overrides `onClearChatHistory` and `onDelete`. The first shows the delete-conversation dialog and clears only the P2P history, leaving the row. The second shows the warning dialog, calls `deleteConversation(data, false, 1)` through `Axis`, and then `adapter.removeItem(position)`. Elsewhere, `isChatMsg` is now called as a function, as `ConversationDialogUtil` and the new rule classes do. So every reference here has to follow the new names.

I'll switch to `showEmptyLayout` and `isChatMsg()`, and use `removeAt` on the adapter. For the listener, the callbacks are now `onDelete` and `onRecall`. I'm mapping the clear-history flow onto `onDelete` and the delete-conversation flow onto `onRecall`. I still need to check the dialog to confirm which menu entry fires which callback, so each flow stays attached to the same item. I'm keeping the use of the long-pressed `data` instead of `msg`, and the removal at `position` even when the service lookup is null. Tests should pin these down:
- An empty list shows the empty layout.
- Non-chat or type-one/two entries get no menu.
- Clearing history keeps the row.
- Deleting the conversation removes exactly the row at `position`.